The request-failed dialog in the email detail screen is built with old names for LittleCenterComposeDialog's constructor and Args fields, so the screen no longer matches the dialog's current API. Update the call so it compiles again and behaves the same: same icon, texts, support link and tracking.

showRequestFailedDialog builds a LittleCenterComposeDialog by passing ctx and args. The Args use imgRes, titleRes, contentRes, btnLeftTextRes and btnRightTextRes, and it has onBtnLeftClick and onBtnRightClick callbacks. The left button jumps to support through LinkRouter and reports the contact-support click. The right button reports the cancel click. The dialog's API now probably names these differently: context and data for the constructor, and iconRes, mainTitleRes, subtitleRes, confirmTipsRes, cancelTipsRes, confirmAction and cancelAction for Args. Other call sites are moving the same way, for example TopBarNoTitle now takes onClickBack instead of onBack.

I am renaming only. I am not wrapping the old names in an adapter, because that would leave two vocabularies side by side. The one mapping I need to be careful with is left to confirm and right to cancel. The support jump and its tracker call must go with confirmAction, and the cancel tracker call must go with cancelAction. A check should show the warn icon, the failed title and subtitle, and the contact-support and assetsCancel labels on the right buttons. It should also confirm that each button fires its own tracker event.